When folding pending movement deltas fails during a sync, the error propagates but the sync status is never told. The UI and status tracking can keep showing a sync as still in progress or fine. A failed flush, before or after the request, should be recorded as a sync error with its error code.

Right now the sync path calls the static flushMovementDeltas twice. It runs once before building the request, so pending quantity deltas ride along, and once after persistResponse, to fold anything left over. Either call can throw SyncException. When it does, the exception leaves the method before mSyncStatusManager.onSyncSucceeded is reached, but nothing calls onSyncError. The status manager is never told about the failure. I don't know how other failure points in this method report errors, so that still needs a look. This path clearly doesn't report its own.

I'll add a small private instance wrapper that calls flushMovementDeltas, catches SyncException, reports e.errorCode via onSyncError and rethrows. Both sync-path calls will use it. I'm not putting the reporting inside flushMovementDeltas itself. It's public static and probably called elsewhere where there's no status manager instance, and the error shouldn't always count as a sync failure there. Rethrowing keeps the existing propagation unchanged. A test should make each flush throw in turn and check that onSyncError gets the same code, that the exception still propagates, and that onSyncSucceeded is not called.